The task executor has confusing names. The CPU count is held in a variable called `cup`, the thread count in one called `thread`, and the method that removes a queued task is called `remove2`. These should read clearly, without any change in how the thread pool behaves.

In the lazy double-checked initialisation, the processor count goes into `cup` and then `2*cup + 1` goes into `thread`. That value is passed as both the core and the max size of `ThreadPool`. Both names mislead: `cup` is a typo for cpu, and `thread` reads like a Thread object rather than a count. I'll rename them to `cpuCount` and `threadCount`. The arithmetic, the `1L` argument and the printed "cup个数:" message text stay exactly as they are, so the log output doesn't change. Fixing the text is a separate decision.

The inner pool's `remove2` only removes a task that is still in the executor's queue and leaves a running task alone. The "2" suffix carries no meaning, so plain `remove` fits. Renaming a public method breaks callers. `AddRoomPresenter` calls `TaskExecutor.getInstance().remove2(progressTask)` and must switch to `remove`. I'll search the project for any other callers. A test only needs to confirm that a queued task can still be removed and that the pool size is still `2*cpuCount + 1`.